The coroutine bodies in the file browser UI, such as the image viewer's tap-gesture task, depend on FileBrowserComposables only to rethrow a failed resume result. That ties small gesture and effect tasks to an unrelated composables class. They should rely on the standard Kotlin helper instead.

TapGestureTask's state machine calls FileBrowserComposables.throwOnFailure(result) both on entry (label 0) and after detectTapGestures resumes (label 1). The same pattern recurs in other tasks in app.files.ui: LoadFailureTask, CoverPickerTask, BestFrameTask, CropDragHandler, TransformGestureTask and others. The import exists only for that one call. kotlin.ResultKt.throwOnFailure does exactly this job, so I'll call it with the fully qualified name and drop the FileBrowserComposables import. Spelling out the full name also keeps the call from being mistaken for a project method.

This should be a pure substitution. The label transitions stay as they are, and so do the COROUTINE_SUSPENDED check and the IllegalStateException on an unknown label. The remaining question is whether FileBrowserComposables.throwOnFailure still has callers elsewhere. If it has none, it can probably go, but I need to check first. A test should resume the task with a failure result in each state and check that the wrapped exception is rethrown unchanged.